The personal coupon fragment for a station takes its station id from one value shared by every instance. When two coupon pages for different stations exist together, both show the station from the most recent one created. Each page should keep the station it was opened for.

Right now PersonCouponFragment.newInstance writes stationId into a private var mStationId in the companion object, which defaults to -1. Every instance reads that one field. Opening a second coupon page for another station, as a pager or back stack would, therefore retargets the first one. The companion value also belongs to the process and not to the fragment. If the system recreates the fragment, it reads whatever id the latest newInstance call left, and it would read -1 after the process has been killed. Sibling fragments such as PersonRechargeFragment, StationQualificationFragment and StationDetailFragment have the same pattern and should move the same way.

I'll store the id in the fragment's arguments Bundle under a private key. mStationId becomes a read-only property that reads it back and falls back to -1 when no arguments are set. I'm choosing this over a constructor parameter or an instance field set from newInstance because arguments are saved and restored with the fragment. The callers keep using newInstance unchanged. A test should create two instances with different ids and check that each reports its own id. It should also check that an instance built with no arguments yields -1.